The settings code passes raw literals to Android APIs: the string "clipboard" to getSystemService, and -1 and 0 to setResult. Readers need comments to know what these mean. The wanted outcome is that these calls use the framework's named constants, so the intent is clear without comments and stays tied to the platform.

In SysInfoCopyClickListener.onClick, the clipboard is fetched with getSystemService("clipboard"), and a comment explains that this string is the value of Context.CLIPBOARD_SERVICE. The code then copies the trimmed text of detailView with no label and shows the msg_sysinfo_001 toast. The literal works, but it only makes sense because of the comment, and a typo in it would compile without complaint. I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE. I'll cut the comment down to the part that still says something: the text is trimmed, has no label, and a toast confirms the copy. Behaviour does not change, because the constant holds the same value.

The same cleanup belongs in other files in this package. ConnectionTestTask should use Activity.RESULT_OK in place of -1. MNameSaveListener should use RESULT_CANCELED and RESULT_OK in place of 0 and -1, and the comments that explained those numbers can go. No new test is needed, since the values are identical. A quick manual copy and check that the toast appears would confirm nothing broke.